The font upload screen in the font picker does not fit the rest of the font fragments. It extends a base class with an unclear name and overrides short, opaque method names instead of the standard AndroidX Fragment lifecycle. So the system may never call its create, view, and destroy callbacks, and favourites may not be saved when it closes. It also uses an old listener type and old adapter calls that the sibling font fragments no longer use. It should behave as a normal AndroidX Fragment, consistent with the other font list fragments.

The fragment extends `n_2` and overrides `w`, `x`, `C` and `z`. It reaches its context through `l()`. In two of these methods it sets a field `I = true` instead of calling the parent method. Which real callbacks these names match is unclear. From the bodies, `w` is creation, `x` inflates and returns the view, `C` saves favourites, and `z` tears down the adapter, recycler and binding. The sibling font fragments already extend `androidx.fragment.app.Fragment` with the named callbacks, or are being moved to it. This one is the odd one out, and the FragmentManager will not drive it correctly.

I am porting it straight to `Fragment`. `w` becomes `onCreate`, `x` becomes `onCreateView`, `C` becomes `onDestroy` and `z` becomes `onDestroyView`. Every `l()` becomes `requireContext()`. The `I = true` lines become real `super.onDestroy()` and `super.onDestroyView()` calls, because AndroidX checks that the parent was called. Setting a field by hand is not the same thing. I am keeping the order each method has now. In `onDestroy` the favourites are written first and the parent is called last. In `onDestroyView` the parent is called first and then the adapter listener, recycler and binding are cleared. `onDestroy` still keeps only favourite entries and writes them under "ID_FAVORITE_FONT", as it does today.

The recycler code needs the real API names as well. `LinearLayoutManager` gets its context constructor. `h(new RecyclerView.r_2())` becomes `addOnScrollListener` with an `OnScrollListener`, and the override `b` becomes `onScrolled`. `N0`/`R0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `c0` becomes `scrollToPosition`. On the adapter, `a()` becomes `getItemCount()` and `selectPosition` becomes `selectFont`, to match how the other fragments now call `FontAdapter`. That adapter method needs a look to confirm it has that name and signature. Finally, the view binding field `container` becomes `view` in the teardown, so the binding class needs checking as well.

The listener field and constructor parameter move from `FontPicker.FontSelectListener` to `FontFragment.FontCallback`. `FontPickerFragment`, `FavoriteFontFragment` and `FontListFragment` are making the same switch. Keeping the old type here would break compilation wherever this fragment is built next to the others. I am not changing the callback wiring itself, only the type. Whatever creates this fragment has to pass the new callback type, and that call site needs checking.

The behaviour must stay exactly as it is now. On scroll, one item selects position 0. If the last visible item is the final one, it selects count minus 2. Otherwise it selects first visible plus 1. The initial scroll goes to `fontIndex - 1` when the index is greater than 1, to the index itself when it is 0 or 1, and to 0 when the font was not found. A missing or null favourites object still falls back to an empty `LayerList`, and a missing Font folder is still created with `mkdir`. Context calls move from `l()` to `requireContext()`. That is fine while the view is being built, but it would throw if `onDestroy` ever ran detached. The existing try/catch there absorbs that.

A test should host the fragment in a FragmentScenario and move it through create, resume and destroy. It should check that no SuperNotCalledException is thrown, and that favourites marked in the adapter are saved under "ID_FAVORITE_FONT" after destroy. It should also check the initial scroll positions for indexes -1, 0, 1 and 5, and the scroll selection for a one-item list and for a list scrolled to the end.